Alert code still reaches the current screens and the app context through the old ActivityTracker holder, which is being retired in favour of a single navigation/context helper. AlertToastTask should use the new holder so the alert flow reads from one place and keeps compiling once ActivityTracker is gone.

Right now AlertToastTask.run checks that ActivityTracker.getInstrumentScreen() is non-null and then refreshes the current screen through task.receiver. If the open instrument's key equals Alert.getAlertKey(task.alert), it shows a long toast. The toast is built with ActivityTracker.context and the ALERT_ADDED_MESSAGE resource. None of that logic needs to change. Only the source of the screen and the context moves: NavigationHelper.getInstrumentScreen() and NavigationHelper.appContext. I'm doing a straight swap rather than wrapping it in a new accessor, so that it matches the same rename in AddAlertTask and AlertPushReceiver.

The rest of the rename goes in with it: alertManager becomes alertManagerScreen, alertFilter becomes configState, and AccountSession becomes AppContext in AlertEditor. Any leftover ActivityTracker references elsewhere still need a look.

The task calls getInstrumentScreen() twice. It is posted via uiHandler, so it probably runs on the UI thread, and I'm keeping that behaviour as it is. A test should pin down two things. The toast appears only when the instrument key matches the alert key. The screen refresh happens whenever an instrument screen is present.